The search form and results screens look up their views by id, and a lookup that finds nothing silently yields null. If a layout id is renamed or dropped, or a view moves out of the inflated hierarchy, the screen crashes later with a bare null-pointer error on a click listener, spinner setup or text assignment. That error does not say which view was missing. I want a missing view to fail at the lookup, with a message that says the id was not found, so layout regressions show up at once and are easy to trace.

Today `onViewCreated` in the search form fragment wires every control through `view.findViewById`: the origin, destination, departure and return fields, the one-way and search buttons, the three passenger spinners, and the trip-class spinner. `render` does the same for the four text fields and the search button's enabled state. The results fragment also finds its list and filters button this way. `findViewById` returns null when the id is absent. Kotlin only sees that result as a platform type, so nothing stops the code using it as non-null.

So a missing view never fails where it is looked up. It surfaces as a NullPointerException on `setOnClickListener`, on the `bind` extension for the spinners, inside the `apply` block for the trip class, or on the `text` and `isEnabled` assignments in `render`. That message does not name the id. Because `render` also runs from the one-way click handler, the failure can show up during a later interaction, far from the layout change that caused it.

The fix I'm choosing is to call `requireViewById` at every one of these sites. It does the same lookup but throws an IllegalArgumentException saying no view with that id was found. The call sites keep their shape, and the non-null contract becomes real instead of assumed. Adding `!!` after each `findViewById` would also fail early, but the message would still not name the id. View binding or cached fields would be a larger restructuring than this needs. I'm keeping the per-call lookups, including the repeated ones in `render`, so that nothing else changes.

For views that exist, behaviour should not change: same listeners, same spinner ranges and selections, same text and enabled logic. The only difference is how a missing view fails. One thing I still need to check is the API level. `View.requireViewById` exists only from API 28, so the module's minSdk has to be at least that, or these calls must resolve to a compat helper or a project extension. I'll confirm before relying on it. The generic type argument still casts the found view, so a view of the wrong type would still fail with a cast error, as it does now.

The results fragment gets the same treatment for `results_list` and `results_filters`, so both screens behave the same way. I'll also look for other fragments in these feature modules that still use `findViewById`, so the convention stays uniform. The other pieces moving together, such as the filter `isEnabled` accessor and the narrowed visibility of the use case, are separate and don't affect this lookup change.

There is already a Robolectric test setup in the results feature. A test should create each fragment with its real layout and drive it through `onViewCreated` and `render` without throwing. That pins down that every id these fragments ask for exists in their layouts. It would be worth one check that the search button starts disabled when origin and destination are unset, which shows `render` still reads the same views. I won't deliberately break a layout to test the thrown exception. That behaviour belongs to the platform call, not to this code.